Some cannibal tests run their mobs without solid ground, or with too little of it. The off-hand night-meal test has no floor under the cannibal, and the crab-hunt floor is small and lopsided for the distances involved. The tests should get enough ground under every mob that moves, so they don't depend on falling or on walking off the edge.

In offHandMealFinishesAtNight the cannibal spawns at 300, 64, 300 with no floor laid beneath it, unlike the crab-hunt test, which calls floor first. So the meal test probably exercises a falling or unsupported mob, and physics or a failed ground check could decide the outcome instead of the eating logic. I'll give it a small floor at level 63 spanning 290 to 310 on both axes, centred on the spawn, which is enough for a mob that mostly stands still.

The crab hunt involves pathing toward a crab and then picking up a drop. Its current floor, 290,290 to 320,310, is asymmetric and only ten blocks from the spawn on three sides, so a chase can walk off the edge. I'll widen it to 270,270 to 330,330, which is a 30-block margin around 300,300. The other floor call in this file already takes two corners plus a height, so I'm changing bounds, not the approach. Both tests should still assert the same meal and drop behaviour, only now on solid ground.